The JSON key annotations that our network models use now take the key string under a parameter called `value` instead of `name`. The connection list models (the list itself, its status wrapper, each connection item, and the connect-state enum) still pass `name = ...`, so this file no longer compiles against the updated annotation. Please bring these models in line so the build works again. The JSON key each property or enum constant maps to must stay exactly as it is, so connection responses and state values parse the same as before.

Every model in this file ties its Kotlin properties to JSON keys through `JsonKey`. `ConnectionList` maps "content" and "items", `ConnectStatus` maps "currentConnectState", and `ConnectionItem` maps fourteen keys from "agEngStoreName" through "memoUpdatedAt". The `ConnectState` enum also carries `JsonKey` on each constant, with "connected", "waiting", "rejected" and an empty string for `EMPTY`. Every one of these call sites passes the key as `name = "..."`.

The annotation's parameter is now called `value`. Nearby models show the same move. `NoticeList` switches from `name =` to `value =` on `JsonKey`. The `JsonField` users move the same way. The `bAp` users drop `asInterface =` and pass the key positionally. A named argument whose parameter no longer exists fails to compile, so this file has to follow. Nothing about the keys themselves changes. The only fault is the argument label.

The fix is to relabel each argument as `value = "..."` and keep every string as it is. Kotlin would also accept a bare positional string here, as the `bAp` call sites do. I'll still use the explicit `value =` label, because it matches `NoticeList` and the `JsonField` models, which use the same kind of annotation. It also keeps the edit down to a single word per line, which is easy to check against the old keys. I'm leaving the `@field:` use-site target on the constructor properties exactly as it is. Dropping it could make the annotation land on the constructor parameter rather than the backing field. The serializer probably reads the field.

There are a few cases to watch. The enum annotations sit directly on the constants with no use-site target, and they should keep that placement. `EMPTY` uses an empty key, and it has to stay an empty string, not be dropped. Its doc comment ties it to a missing or empty state that `read()` leaves alone, and that behaviour depends on the mapping staying put. `memo` and `memoUpdatedAt` are `val` rather than `var`. That doesn't affect the annotation argument, but I'll keep them as they are. `name` and `snsInfo` carry no annotation and are filled in locally, so they need no change. The Parcelable code and `read()` don't touch the annotation at all.

Other network models also use these annotations, and some are not in this batch. Any remaining `JsonKey(name = ...)`, `JsonField(name = ...)` or `bAp(asInterface = ...)` call sites still need a look. They will hit the same compile error. A project-wide search for the old labels is the quickest way to make sure none are left.

A test should decode a representative connection list response. It should check that `content.currentConnectState` and every `ConnectionItem` field, including the two timestamps and `memoUpdatedAt`, come out with the values from the JSON. It should also check that "connected", "waiting" and "rejected" map to the right `ConnectState` constants. A missing or empty state should still come out as `EMPTY`.